The championship print layout right-aligns the third sub-value of one column group by checking a bare index of 5. Nothing explains why 5 is the results column, and the check breaks silently if team row columns are added or reordered. The results column should still be right-aligned.

In the print loop, each column group draws three strings. The first is right-aligned within maxWidths[columnIndex]. The second is left-aligned just after it. The third goes after both widths, and it gets extra right-alignment padding only when the loop variable i equals 5. That literal stands for the results column of a team row, but nothing ties it to the team row definition. I'd rather name it on TeamRows, as TeamRows.RESULTS_COLUMN, so the position is defined where the row layout is built and this code reads as intent.

The constant has to be added to TeamRows with the value 5 so behaviour is unchanged. It is worth checking whether TeamRows or other print code builds rows with the same hard-coded 5, and switching those to the constant too. A test, or a rendering check, should confirm that the results column's third value stays right-aligned and that the other columns stay left-aligned.